Several dispatch cases in the Screen1 frame copy the `$main` field into a local variable such as `lookupScreen`, `boundScreen`, `formScreen`, `globalScreen` or `dispatchScreen`. Each local is used exactly once, a few lines later, to call a method. Other cases in the same switches call `$main` directly. The extra locals add noise and make the cases read differently from their neighbours. I want these cases to call `$main` directly, like the rest of the file. Behaviour must not change: the same methods get called, the same WrongType errors are raised, and the same values are returned.

In the one-argument dispatcher, selectors 3 and 5 first assign `$main` to a local Screen1 variable. They then cast arg1 to a Symbol inside a try block that throws WrongType on failure, and finally call `lookupInFormEnvironment` or `isBoundInFormEnvironment` through that local. The two-argument dispatcher does the same in cases 2, 6 and 3. The four-argument path does it in case 12 with `dispatchScreen` before it converts component, componentName, eventName and args. Meanwhile, sibling cases such as 10 and the `lookupHandler` and `Screen1$OtherScreenClosed` calls use `$main` directly.

The only question is whether dropping the alias could change semantics. The local is read from `$main` before the cast attempt, and the call happens after it. If `$main` were reassigned in between, the alias would make a difference. The casts are local operations and their failure throws before any call is made. Nothing between the read and the use appears to write `$main`. Sibling cases already rely on reading `$main` at call time. So reading it at the call is equivalent, and I keep the try/catch blocks, the WrongType argument positions, and the Boolean.TRUE/Boolean.FALSE boxing exactly as they are.

I could go the other way and hoist a single `Screen1 screen = $main` to the top of each method. That would leave one local in every method, and it would still be inconsistent with how the other cases read. Inlining matches the existing style better.

Two cases need care. Case 3 appears in both the one-argument and two-argument switches. The two-argument version must keep passing arg2 to its overload, and the comment above the one-argument case 3 already describes this, so that comment stays accurate. Removing the locals also frees names like `lookupScreen`, which is declared in separate methods anyway, so there is no clash. No other code needs to change, because the locals never escape their cases.

For tests, I want checks that pin down behaviour per selector. Selectors 3 and 5 with a Symbol should return the environment lookup and the boxed boolean. A non-Symbol argument should raise WrongType naming "lookup-in-form-environment" or the matching procedure, with position 1. Two-argument cases 2 and 6 should return Values.empty and leave the binding visible afterwards. Two-argument case 3 should honour the default value in arg2. Selector 12 should still report WrongType at position 4 for a bad arg4.